When SQL view definitions are loaded, the conditions of the last view never end up in its where clause. This happens because nothing comes after that view to trigger their processing. The last view should be filtered by its own conditions, the same way earlier views are.

Right now a view's conditions are buffered while its rows arrive. They are turned into the where clause only when a condition row for a later view shows up, which is when compareWithCurrentItem(viewName) returns a negative value and processCurrentConditions() runs. The final view has no successor, so its buffered conditions are probably never processed. Its select operation is then built without them.

I'll call processCurrentConditions() at the start of the select-building method, right after the null check on the current item. That way the current view's conditions are folded in just before the select is assembled, no matter whether a later view ever arrives. I prefer this to a separate end-of-load hook because the select build is exactly the point where the where clause is needed. I still need to check that processCurrentConditions() does nothing on a second call, since earlier views already had their conditions processed on the transition. I'll also update the comment near the transition check to name the second trigger. A test should load two views, each with conditions, and confirm that the last view's select includes its own where clause and that earlier views don't get duplicated conditions.